The pinpad compatibility implementation is hard to read and review. Many methods store a result in a local variable only to return it on the next line. The ABECS buffer and response-parsing routines use cryptic names like sTmp, tmp2, ps, rl, iTmp, s, r and rlen. The encrypt-buffer path builds its command several times for no reason, and there are leftover casts, an empty varargs array and a stale TODO. I want this code tidied so it reads clearly, with the exact same bytes on the wire and the same return values and exceptions. Callers depend on that protocol behaviour.

The methods that talk to the pinpad mostly follow one shape. They check the session and throw PPCompInvCallException when it is missing. Then they call transceiveWithData, transceive or transceiveFields, assign the answer to a local named response, and return it. PP_GetVersion and the contactless version getter do the same with version and response. PP_GetParameter goes further: it pulls out codeString, parses it into code, then stores the tail in result before returning it. None of these locals is read twice, so returning the expression directly changes nothing.

The parts that need real attention are the ABECS helpers. The command-execution routine builds a header from abecsCmdId plus a three-digit length suffix. The suffix is only added when abecsWriteOffset is above zero, and that rule must stay. The routine copies header bytes and then abecsBuffer bytes into one array, and strips a 9-byte response header when out.len is at least 9. The two record readers walk a run of records, each with a 2-byte big-endian tag, a 2-byte big-endian length and a value. They throw PPCompRspErrException when fewer than 4 bytes remain or when a length overruns what is left. The buffer exchange routine unstuffs the reply. It reads from index 1 up to responseLength - 4, treats 0x13 as an escape that subtracts 0x20 from the next byte, and copies the decoded bytes back over the receive buffer so the return code comes from bytes 3..5. The names there (s, ps, rl, iTmp, r, rlen, tmp, tmp2, sTmp, c) say nothing. I'll rename them to response, offset, recordLength, tag, responseLength, decoded, body, value and lengthSuffix, and inline the 1024 size. I'll keep the arithmetic exactly as it is, including the `p + 1 <= responseLength - 4` guard that lets a trailing escape byte pass through unchanged. I'll also keep the fact that out.len stays at the caller's value when fewer than 10 bytes arrive. I'll reflow the comment in that routine to the new names without changing what it says.

In the encrypt-buffer path, EncryptBufferCommand.build() is called twice on its own and then a third time in the argument passed to buildMessage. Only the last result is used. Dropping the first two is correct only if build() has no side effects. It probably just serializes fields, but I need to read it before relying on that. If it mutated state, the frame could differ.

There are also a few small items. Casting abecsBuffer[j] to byte is redundant if abecsBuffer is already a byte array, and I should confirm its declared type before removing the cast. log.logError is presumably a varargs method, so passing new Object[0] is the same as passing nothing. I'll also remove the "TODO: copiar?" note. The response array is only read here, and aliasing it is what the code already does. In the same pass I'll give PPComp's error reply clear local names (the command code plus a three-digit error code). I'll also rename the adapter's notification parameter from s to message. Both are pure renames.

I'm choosing pure renaming and inlining over restructuring, for example pulling the two record walkers into one shared parser. The goal is a change that reviewers can check mechanically against the protocol. Merging the walkers would change control flow and exception points at the same time, and that belongs in a separate effort.

Tests should pin the observable bytes and results. The ABECS command buffer needs cases with zero and non-zero write offsets. The 9-byte header strip needs cases at exactly 9 and below. The index-based and tag-based record readers need cases with too-short input and with an overrunning length. The unstuffing needs a mid-frame escape, an escape in the last payload position, and a reply shorter than 10 bytes. PP_GetParameter needs to split "0000ABC" into code 0 and "ABC". The encrypt-buffer frame should match what it produced before.